The JobIntentService job ids sit in LabelFormats under names like midLimit, baseLimit and lowLimit. The names say nothing about what each id is for, so it is easy to mix them up or reuse one by mistake. Each id should be named after the job that uses it, and every caller and doc comment should be updated to match. The numeric values must stay the same.

Right now handleNotification queues UpdateOrdersJobService with LabelFormats.midLimit, and RestartAlarmsService.enqueue queues its job with LabelFormats.baseLimit. The values are 1200 and 1000. There is also lowLimit at 1100, which is probably the notification job's id. The names look like bounds on a range, not job identifiers. The RestartAlarmsService comment already says its id must stay the same for that service, so a misleading name is a real risk. I'm renaming in place to updateOrdersJobId, restartAlarmsJobId and notificationJobId, and keeping the values unchanged. I'm not adding an enum or a new constants object, because that would spread the change further for no gain. JobIntentService ties an id to its service, so the numbers must not move.

I also have to update the KDoc in handleNotification and the comment in RestartAlarmsService so they use the new names. Whatever else referenced lowLimit probably needs the same rename, and I should search for it. A test should check that the three ids are still 1000, 1100 and 1200 and that no two are equal.